The circle settings test still leans on fixed seed circles: a logged-in broker who already belongs to "朝阳二手房联盟" and to "望京新房交流圈". Now that "my circles" lists only circles the broker is actually a member of, and a new broker has none, that setup no longer matches how the app behaves. The test should cover a real case instead. One broker creates a circle. Another broker joins it and opens its settings the way the chat does. The test checks that the joiner's settings and quit work, and that the creator still has the circle afterwards.

Today the test logs in with Part.loggedIn() and opens MyGroupInfoActivity with groupId "g302", group "group" and a circle_id of 302. It waits for the name "朝阳二手房联盟" and checks that the transfer row, text_change, is hidden. Then it flips the notify and top switches and saves a nickname. After quitting, it opens the circles screen and expects "望京新房交流圈" to be there and "朝阳二手房联盟" to be gone. All of that assumes seeded memberships. The circles test in this change now states that v3/3401 returns only the circles I am a member of, none for a new broker. So the fixed circles either won't appear at all, or they won't belong to this broker.

I'll build the situation the test describes. As broker 13766663412 I create "密云新房圈" with Part.create, the same helper the create-circle and remove-member tests use. I find it on the circles screen and read the chat intent's "userid" through Part.chatOf to get the real group id. Then I switch to broker 13766663407 and join that group. The join step is probably a small AppStart helper that hits v3/3409. That way the circle is someone else's, and I am an ordinary member. settings() takes the group id and drops the circle_id extra. The chat passes only groupId and group, the same way the remove-member test opens the settings, so the screen has to resolve the circle from the group id alone.

Because the circle isn't mine, I want to pin down more than the hidden transfer row. The dissolve row, text_del, must be hidden too, or a joiner could be offered to dissolve someone else's circle. Both checks rely on isShown(). So I add @Config(qualifiers = "h900dp"), as the neighbouring tests already do, so every row is laid out and the visibility check means something. The middle of the test stays the same: the switches and the nickname "老周" must survive reopening the settings, just as before.

The quit check changes shape. After quitting, this broker has no circles left. Like the new-broker case in the circles test, the screen should then move to the nearby tab. So I wait for the ViewPager's current item to become 1 rather than looking for some other circle of mine. I also check that "密云新房圈" doesn't appear in the my-circles tab, using CirclesTest.mine to get that tab's view. For the absence I'd use a shown-text lookup rather than Part.find. That is probably because the pager keeps the off-screen fragment's views around, and a plain find could still match stale text. That helper probably needs a look to confirm it ignores views that aren't shown.

The second half of the outcome is that quitting takes the circle out of my list, not out of the creator's. I log back in as 13766663412, open the circles screen and wait for "密云新房圈" in the creator's my-circles tab. This guards against a quit call that deletes the circle or removes the wrong member. The old test couldn't catch that, because it never looked from another account.

The imports follow from this. View is no longer needed and ViewPager is, along with the Config annotation. The removed seed circles may still be used by other tests, and that needs checking before anyone prunes the fixture data. The Javadoc should say the circle is one I joined, that quitting leaves the creator's list intact, and that the screen is tall.